The single-row lookups in our database handlers, including the one in the test handler that fetches a Test by TestID, all declare a null object and fill it inside an `if (cursor.moveToFirst())` block. The shape is hard to scan and invites mistakes in resource cleanup. I want them restructured into a uniform, flatter form, with exactly the same results: null when no row matches, and the cursor and database closed on every path.

Right now the TestID lookup queries the Test table and starts with `object` set to null. Only when `moveToFirst()` succeeds does it build a Test, setting start and end time, score (0 when column 2 is null), Noq, TestId, Test_Activity and TestMode. It then closes the cursor and the database and returns whatever `object` holds. Nothing is broken. The problem is that all the work sits inside a conditional block, and the nullable variable only exists to carry the "no row" case to the single exit.

I'll invert the check. If `moveToFirst()` fails, I close the cursor and the db right there and return null. The happy path then builds the Test unconditionally. Keeping a single exit would still need the nullable variable, so a guard clause reads better, at the cost of one duplicated close pair. The same treatment goes to QuestionHandler, TermsHandler, PackHandler and both QuizHandler lookups, so they all match.

Behaviour must stay identical. A test should check three things: an unknown TestID still yields null, a row with a null Score yields 0, and a populated row maps all seven columns as before.